The data binding implementation classes take their component argument as `unnamed.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. The constructors should accept the standard AndroidX type, so they line up with the library's `ViewDataBinding`, `mapBindings` and callers that pass a real component.

In ActivityM3uCategoryListBindingImpl, both constructors, the public one taking a nullable component and a root view and the private one that also takes the bindings array, declare the component as `BindingComponent` from the `unnamed` package. The component is handed straight to `mapBindings` and then to the superclass constructor. Probably the rest of the binding layer expects AndroidX's `DataBindingComponent`, so this type is the mismatch. The least disruptive fix is to change the import and both parameter types, and leave the body alone. The slot casts and the comment about slot order stay as they are.

The same swap has to happen in every sibling `*BindingImpl`: search, IPTV content, watch playlist, play IPTV, entrance, settings, podcast episodes, community share and others. Any `unnamed.LayoutIncludes` or `ViewStub` helper imports stay where they are. I still need to check whether anything else in the project still refers to `unnamed.BindingComponent`. A test should inflate the M3U category layout with a null component and confirm the slots come out right: 1 title, 2 search, 3 bookmark, 4 tab grid, 5 vertical grid.